The script test around command 57 waits a fixed time and then expects the big image, the shake and the collision map to be gone. That is timing-fragile. It also never checks that the black bands (dayCount) are cleared once the sequence ends. The test should wait for completion and verify that too.

Right now the test sleeps 2500 ms after checking that the big image appeared. Then it asserts that bigImage is null, shakeTime is 0 and collisionMap is null. Whether that holds depends on how fast the script runs on the machine. A slow run fails and a fast run wastes time. It also leaves the black-band state, dayCount, unverified after the sequence, even though the test already relies on dayCount being positive or fadingIn earlier.

I'd rather poll on collisionMap becoming null, which probably marks the script finishing. I'll poll up to 100 times at 100 ms each, then add a 300 ms grace period for the final fade-out and cleanup. After that I assert collisionMap, bigImage, dayCount == 0 (with a message saying the black bands are gone) and shakeTime. If the map never clears, the bounded loop exits and the collisionMap assertion fails clearly. Only this test method needs to change.